The type holding a parsed schedule window (its days plus a start and end time of day) is named after how it is produced, as a "split" of a window, not after what it is. Readers of the focus-mode and wind-down code misread it. It should carry a clear daily-schedule name, with time-named start and end fields, and behave the same.

In this callback, onFailure parses a ScheduleWindow from peer.protoStore and calls getClass on the result. According to the comment, that call throws, so the log line is never reached. It then converts the window through WindowSplitter.fromProto and logs "Failed to update schedule: %s" with the result. The only thing to change here is the declared type of that local. I am keeping the variable name windowSplit and the WindowSplitter entry points as they are, so the rename stays a pure type change. Renaming the splitter and every local too would widen the change without making anything clearer.

The rename has to reach every use. That covers the add-schedule callback, WindDownScheduleViewData and its binder, SchedulePeriods.findPeriodAt, IntFieldSetter, UpdateScheduleCoroutine, and the callers that read split.start and split.end, which become startTime and endTime. A build is the main check. I should probably also confirm that the renamed type's toString does not print its own class name, because its output feeds the "%s" in both schedule log messages and the WindDownScheduleViewData toString.